These one-shot publishers never signal completion. Subscribers waiting for the end of the stream hang. For safe-info parsing, malformed JSON throws out of subscribe instead of reaching the subscriber as an error. Each publisher should emit its value and then complete, and report parse failures through onError.

Right now SafeInfoSubscriber.subscribe parses the JSON with NetworkProxyAccount.gson. It falls back to SafeInfoResponse.createDefault() when Gson returns null for empty input, then calls onNext and stops. A malformed document makes fromJson throw, and the exception escapes subscribe, so the subscriber never hears about it. The Reactive Streams contract expects a terminal signal. Without onComplete, anything that waits for completion or collects the whole stream never finishes.

I'm wrapping the parse in a try/catch that routes the exception to onError and returns early, so onNext is skipped on failure. onComplete runs only after a successful onNext. The empty-input default stays as it is. The same missing onComplete shows up in PlatformListSubscriber, UrlFetchSubscriber and HeaderUrlFetchSubscriber, so each gets onComplete after its onNext. Tests should pin down three cases: valid JSON gives one onNext then onComplete; empty input gives the default then onComplete; malformed JSON gives onError with no onNext and no onComplete.